On the Field Sqor screen, picks the player makes in the list refresh the play bar but are never recorded in the view model's winner details. As a result, what gets submitted can miss those picks. The screen also hands its view model a freshly constructed activity rather than the running one, so anything the view model does through that activity cannot work. Picks should be recorded, and the view model should act on the live screen.

Right now onCreate builds MatchUpViewModelFactory(this, FieldSqorActivity()). That second argument is a new activity object the system never started. It has no window and no lifecycle, and its resources are unusable. Whatever the view model does with it, such as opening the next screen or showing dialogs, probably fails or lands nowhere. Passing this fixes it, and the same slip is being corrected in TriSqor, SqorFour, WinPlaySqoor, Matchup and PlayAPick. The FieldSqorAdapter callback only calls updatePlayIntentLayout(). The value the adapter hands back is ignored, so listPLayerWinnerDetails never gains the pick. I'll call viewmodelMatchup.addItemToPlayerWinnerDetailList(it) before refreshing, so the play bar reflects the updated list. This keeps recording in the view model rather than having each adapter mutate shared state itself, and it matches what the sibling screens now do.

The view model's accessors are moving to Kotlin-style properties elsewhere, probably including the token, so the nEWTOKEN reads in the location validation become NEWTOKEN. The behaviour there stays the same: an empty token still skips validation and opens the next screen directly, and a present one is sent as the bearer header. I should check that addItemToPlayerWinnerDetailList handles a repeated or changed pick sensibly. A test should pin down that selecting a player adds exactly that item to the winner details and that the view model receives the hosting activity instance.